The trade screen's singleton lambdas and their skip checks use opaque names. The fields are typed as q0.a_2, and the lambdas call composer.i() and composer.D(). This makes the file hard to read next to the other screens, which are being moved onto the readable Compose runtime names. I want the trade screen's content and scaffold lambdas to use those same readable names. Composition behaviour, keys and skip conditions must stay exactly as they are.

TradeScreenSingletons holds two static lambdas, tradeContentLambda and tradeScaffoldLambda. Each is built through d.b_2.i with a fixed key and typed as q0.a_2. Each invoke body has a skip test. The content lambda checks that the changed mask under 81 equals 16, the scaffold lambda checks that the mask under 11 equals 2, and each also requires composer.i(). When both hold, the body calls composer.D(). Otherwise it emits the real content. Sibling files such as ComposableSingletons and PelmeLinComposables are being switched to ComposableLambda, getSkipping and skipToGroupEnd. Going by how they are paired there, i() and D() are the skip query and the skip-to-group-end call. I'm bringing this file into line with them.

This is a rename only. I keep the keys -760535387 and 1482205219, the false flag and the masks unchanged, because changing a key would break group matching across recompositions. I add the ComposableLambda import and retype both fields. I assume d.b_2.i's return type is assignable to ComposableLambda, since the sibling files rely on that too. The composer variable must already be typed as a Composer that exposes getSkipping and skipToGroupEnd, so I still need to check its declaration and the import. Comments that still mention composer.i() and composer.D() should be updated. A test should confirm that both lambdas still skip exactly under their current mask conditions and otherwise emit the same content.